In the revamped auto-capture screen, the fake-stream detector's interface has been reworked. Its per-frame check now reports a result for every frame instead of calling back only when it detects a fake stream. Its state fields also have new names. This screen has to be brought in line so it still logs fake streams and resets correctly on retake.

Today AutoCaptureRevamp resets the detector on retake by nulling `lastFrame` and zeroing `sameFrameCount`. This clearing is done so the next check does not compare against a frame from before the retake. In the image analyzer it calls `fakeStreamDetector.analyze(image, lifecycleScope)` with a no-argument callback that logs "fake stream detected". The detector class now exposes `previousSample` and `duplicateCount` in place of those fields. Its entry point is `detect`, and the callback takes a boolean saying whether the stream looks fake.

So I rename the two resets and keep the same reset semantics. In the analyzer I switch to `detect` and log only when `isFake` is true. Logging unconditionally would flood the log on every frame. Other screens that use the detector, such as AutoCaptureFragment, probably need the same update and still need a look. A test should check two things: a retake clears the stored sample and count, and the "fake stream detected" log appears only for a true result.